The slide-pit data parser no longer builds against the card builders it calls. The atlas, explore, media, mini-game and search-rank builders now use different parameter names, and the search-rank builder expects a mutable list. The parser still passes the old named arguments, so the operation slide-pit module fails to compile. Update the parser so it matches the current builder signatures. Each card type must still produce the same image group with the same business type, node type, transparency and slide location, and an empty build must still contribute nothing.

The parser has one method per card kind. Each calls a shared builder: AtlasCardRepo.buildAtlasGroup, ExploreCardBuilder.buildExploreCardGroup, MediaCardGroupBuilder.buildMediaGroup, MiniGameCardRepo.buildData and SearchRankCardRepo.toImageGroups. Every call passes the parser's tag and the data list, with BusinessType.OPERATION and ImageNodeType.OPERATION_STUB, and most also pass transparent and slideLocation. They all use named arguments like tag, list and slideLocation. Those names no longer match the builders, so the named calls fail. Related code elsewhere is being aligned in the same way, with getters becoming property access and holder methods renamed.

The fix is to rename the arguments at each call site. I won't switch to positional arguments, even though the media call already passes its list positionally. The builders take several parameters of similar types, so named arguments keep this code readable and protect it from later reordering. The naming is not uniform. The atlas, explore, media and search-rank builders take callContext for the tag. The mini-game builder still takes tag but wants miniGameCardList. Each list parameter has its own name: pbImageSetList, pbExploreCardList, pbSearchRankList. The slide location is passed as pos everywhere it applies. The search-rank builder probably declares a MutableList parameter, so I wrap the group with mutableListOf instead of listOf.

Behaviour must stay the same. A null group from a builder still maps to null through group?.let, and the mini-game and search-rank paths still take firstOrNull. The atlas call passes transparent positionally after named arguments. That only compiles if it stays in the position the builder declares for it, so I need to confirm it still comes after imageNodeType. The search-rank call passes no transparency or position, and I leave it that way. Other callers of these builders probably need the same renames, and I should search for them.

Compiling is the main check. A test should still cover each branch: give a data object for each card type and assert that the result holds one group with OPERATION and OPERATION_STUB, the slide location is carried through, and an empty builder result returns null rather than an empty list.